Every ad adapter (interstitial, native, full-video, reward, splash) reports failures and hands off a ready ad through overridden methods with different names for the same thing: reportError, onLoadFail, onShowError, onLoadError, onLoadFailed, reportFailure for failure, and show, showAd, showFullAd, bindAndShow, onNativeAdLoaded for success. The names differ even though the parameter shapes match. Give the whole adapter family one consistent naming for the success and error paths. That makes the adapters easier to read and lets shared code call them the same way.

In this interstitial adapter, `reportError(int, String, FullScreenCallback)` is an override that reports the failure. The GroMore listener's error callbacks call it with code 11300, and so does the not-ready branch of `show`. `show(GMInterstitialFullAd, FullScreenCallback)` is also an override. When the ad is non-null and ready, it updates the `BiddingRecord`, attaches `mAdInterstitialFullListener` and calls `showAd(getActivity())`. Other adapters override methods with the same shapes, but each uses its own names. The reason is probably that each implements a differently named interface method, so nothing forces a common vocabulary.

I'll rename the pair to `notifySuccess` and `notifyError` everywhere. The alternative is to keep the per-adapter names and add thin forwarding wrappers, but that just leaves two names for one operation. Because these are `@Override` methods, the declaring interfaces (`FullScreen…`, `AdLoadCallback`, `RewardAd`, `NativeAd2`, `RewardAdHost`, and the interstitial callback interface) have to be renamed at the same time, or compilation breaks. Every internal call site must follow too, including qualified ones like `InterstitialAdapter.this.onLoadError`. Any external caller of the old names still needs a look.

Behaviour must not change. The method bodies, the error codes (11300 here), the messages and the ready check all stay the same. A test should check that a null or not-ready ad routes to `notifyError` with 11300 and that a ready ad gets shown.